Inflating the `fragment_live_item_shelf` layout gives no concrete data binding. The mapper returns null for its tag, so the shelf fragment cannot get a typed binding for it. It should get a working binding object so the shelf view can be driven through it.

In `DataBinderMapperImpl`, case 150 matches the tag "layout/fragment_live_item_shelf_0" and returns null. A comment says the `LiveappStatusBinding` construction is set aside until that class compiles, and that returning null makes the next mapper get asked. So the layout probably either ends up with no binding or falls through to another mapper. Meanwhile `ShelfFragment` declares its `binding` as `LiveappStatusBinding`. A tag that does not match still goes to `throwIllegalArgument` with the existing message, and that path does not change.

Now that `LiveappStatusBinding` is part of the build, the plan is to import it and return `new LiveappStatusBinding(view)` for that tag. I am not adding a placeholder or a lookup through another mapper. In `ShelfFragment`, `binding` and `portrait` become `@JvmField` so the Java side can reach them directly. It still needs a look whether other layouts in the mapper also return null. A test should inflate the shelf layout and assert that the mapper returns a non-null `LiveappStatusBinding`. It should also assert that a wrong tag still throws.